The fragment classes in app.graphql.fragment do not build consistently. ProfileOnboardingInfo2 still uses the Apollo ResponseReader type and the androidx ComponentActivity import, while its sibling fragments are moving to the project's own reader and activity types. ProfileOnboardingInfo2 and its nested OnboardingInfo mapper should compile against the same reader types as those siblings and parse responses exactly as they do now.

Today ProfileOnboardingInfo2 imports androidx.activity.ComponentActivity and com.apollographql.apollo.api.ResponseReader. Its outer Mapper's map takes a ResponseReader, reads the typename with reader.c(FIELDS[0]), and reads the nested onboardingInfo through an anonymous ResponseReader.ObjectReader that hands off to onboardingInfoMapper. OnboardingInfoMapper.map also takes a ResponseReader. The sibling fragments HouseholdOnboardingInfo2, ProfileFragment and VodProductFragment are all being moved to m.d.a.a.ComponentActivity and to the reader interface m.e.a.h.n. That interface's nested types play the same roles: n.d_2 for object readers, n.a for conditional ones, n.c and n.b_2 for lists. What those short names stand for is unclear, but they are what the rest of the package uses. If this file keeps the old types, its map signatures probably stop matching what ResponseFieldMapper expects, so the two must agree. That still needs a look.

The fix is a type swap only. I switch the imports to m.d.a.a.ComponentActivity and m.e.a.h.n, change both map signatures to take an n, and make the anonymous object reader an n.d_2 whose read takes an n. ResponseField and ResponseFieldMapper stay on com.apollographql.apollo.api, as ProfileFragment now has them. I don't add the cast to the concrete reader a that the Household mappers use, because this file only calls c and a, which n already offers. The existing warning holds: FIELDS[1] to FIELDS[3] must stay custom-type fields, or the casts throw ClassCastException. A test should check that the file compiles, and that a response with an onboardingInfo object still produces a ProfileOnboardingInfo2 with the right typename and a nested OnboardingInfo built by onboardingInfoMapper.